The receiver that handles boot and package events in the launcher is hard to read. Its parameter is named intent1 only because a second Intent, created later to announce folder changes, already took the name intent. The folder cleanup loop that runs after an app is uninstalled uses names like fs, foldersshared and tstring, which say nothing about what they hold. I want the receiver to read clearly while behaving exactly as it does now: same folder matching, same preference writes, same refresh broadcast. This is part of a wider naming tidy-up across the launcher.

Right now onReceive takes intent1, reads its action, and after boot or a package event it builds a new AppList. On ACTION_PACKAGE_REMOVED it takes the package name from the intent data, falling back to "z" when there is no data. For each of FOLDER_SET1 through FOLDER_SET10 (the loop runs i from 1 while i < 11) it copies the stored set, drops every entry that contains the package name as a substring, and if anything matched it writes back the copy and sets FOLDER_CHANGEDi. If any folder changed, it commits and sends a new Intent named intent with action HOME_FOLDER_BROADCAST. Otherwise it only commits. That local intent is the only reason the parameter had to be called intent1.

The fix is to inline the broadcast with context.sendBroadcast(new Intent("HOME_FOLDER_BROADCAST")). That frees the name, so the parameter can become intent. I prefer this to giving the local variable some other name, because the variable is used once and adds nothing. In the loop, fs becomes folder, foldersshared becomes remaining, and tstring becomes entry. I keep the copy-then-edit shape on purpose. The stored set from getStringSet must not be changed in place, and we iterate folder while removing from remaining, so there is no concurrent modification. I leave the substring match and the "z" fallback alone, because this is a rename and not a behaviour change.

AppList has the same pattern with intent1 and intent for its two broadcasts, and I inline those the same way. Nothing outside this method refers to these locals. A test should pin the current behaviour. A package-removed intent should clear matching entries from every folder set, set the matching FOLDER_CHANGED flags, and send exactly one HOME_FOLDER_BROADCAST. A boot intent, or a removal that matches nothing, should commit without sending that broadcast.